The agent home screen keeps asking for location permission after the user has denied it, even once the system will no longer show its dialog. It should re-prompt only while a prompt can still appear. Also, when the property list is cleared on every resume, the list view should stop showing stale rows while the new data loads.

In AgHomeFrag, when the permission check fails, the map branch calls requestPermissions whenever ACCESS to mPermission[0] is not granted. After a permanent denial the system silently refuses, so this re-request accomplishes nothing. The result can also loop back into the same path repeatedly. I'll add a second condition, shouldShowRequestPermissionRationale(mPermission[0]), so the request only fires while the system would still show its dialog. AgHomeActivity's result handler and AgSignup follow the same rule, which keeps the behaviour consistent. I'm not going to track denial counts myself, because the framework already answers this question.

In onResume the code calls list.clear() before refetching, but the adapter isn't told. RecyclerView then holds positions for rows that no longer exist until the fetch returns or the offline path binds. I'll call adapterProperty.notifyDataSetChanged() right after the clear. A test should deny the permission and check that a denied result doesn't produce another request.